The parameter names in RxHooks are misleading. The assembly hooks take the source being assembled, yet the parameters are called things like flowableHookFunction, observableHookFunction and parallelHookFunction, which suggests a function rather than a reactive type. The subscribe hooks call their observer argument subscriberHook. Error-handling methods use the terse th. Anyone reading or debugging the hooks has to translate the names before they can follow the code. Rename these parameters so each one says what it holds: the source, the observer or the error. Behavior must not change.

Right now each assembly hook in RxHooks does the same thing. onFlowableAssembly, onObservableAssembly, onSingleAssembly, onMaybeAssembly and onParallelAssembly read their volatile hook field once into a local. If that local is non-null, they pass their argument through applyHook and cast the result back. If it is null, they return the argument unchanged. The argument is the reactive source being assembled. The Function is the local read from the field. Calling the argument flowableHookFunction or maybeHookFunction mixes those two up. A reader has to work out that the "hook function" is the value passed in, not the hook itself.

The subscribe hooks have the same problem. onMaybeSubscribe and onObservableSubscribe take a source and an observer and return the observer. The Javadoc says no hook is consulted, yet the names maybeHookFunction and subscriberHook suggest one is. The error-handling methods applyHook, callDefaultScheduler, isBugError, reportUnhandledError and dispatchUncaughtError all use th. That name is short, but it is inconsistent with consumerError, which sits right next to it in reportUnhandledError.

I am going to rename parameters and catch variables only. Sources become source. Observers become observer. The throwable parameters of isBugError, reportUnhandledError and dispatchUncaughtError become error. Caught throwables in applyHook and callDefaultScheduler become e, since they are short-lived locals in a catch block. I considered type-specific names like flowable or single. But every assembly method has the same shape, and one name across them makes the symmetry obvious. I am also not reorganising the methods or unifying the ternary and if-statement styles. onObservableAssembly uses an if block while the others use a ternary. Changing that would mix a structural edit into what should be a pure rename.

Some details need care. In reportUnhandledError the parameter is reassigned: to a NullPointerException when null, or to an UndeliverableException when isBugError says it is not a bug-type error. The rename has to cover every later use. That means the consumer.accept call, printStackTrace and dispatchUncaughtError. Otherwise a stale reference would either fail to compile or, if a field with that name existed, silently change which value is reported. The read-once pattern in the assembly hooks, with its explaining comment, stays exactly as it is. The null-message text and the requireNonNull message in callDefaultScheduler also stay as they are.

Parameter names are not part of Java's binary or source call signatures, so callers are unaffected. Probably nothing else in the project needs to change. Still, I should check whether anything reflects on parameter names or whether Javadoc @param tags elsewhere mention the old names. The Javadoc in this file describes behavior rather than parameters, so it still reads correctly.

Because behavior does not change, tests should confirm it holds. Each assembly hook should return its input when no hook is set and the hook's result when one is set. The subscribe hooks should return the observer they were given. reportUnhandledError should hand a consumer a NullPointerException for null input, pass bug-type errors such as IllegalStateException or CompositeException through unwrapped, and wrap anything else in UndeliverableException. If the consumer throws, reportUnhandledError should fall back to the current thread's uncaught exception handler.